The six kalmas screen fades its collapsing header through a custom scroll-listener interface from a separate scrolling package. That dependency should go. The header fade should be driven directly by the app bar's own collapse offset, so the effect keeps following the actual scroll position.

Today SixKalmasActivity implements ClockListener from the scrolling package alongside ResultCallback, and that listener is what drives the header fade. I want the activity to implement the Material AppBarLayout.OnOffsetChangedListener instead. The app bar reports its vertical offset every time it collapses or expands, which is exactly the signal a fade needs. It also drops a custom indirection that the fade probably doesn't need. I'm keeping ResultCallback and the rest of the class declaration unchanged.

Swapping the interface means the ClockListener callback method has to become onOffsetChanged(AppBarLayout, int), with the fade computed from the offset relative to the bar's total scroll range. Wherever the activity used to register itself as a ClockListener, it now has to call addOnOffsetChangedListener on the AppBarLayout, and probably remove itself again on teardown. The offset is zero or negative, so the alpha has to be clamped at both ends and the division guarded when the scroll range is zero. Other users of the scrolling package still need a look before it can go. A test should check that the header is fully opaque when expanded and fully faded when collapsed.